The composable wrapper classes (ScheduleTextContent, ScheduleShapedContent and their siblings) name their arguments and locals obj, obj2 and i. This hides that the first argument is the composer and the second is a changed value that is only type-checked. The names should state their roles, with behavior left exactly as it is.

In ScheduleTextContent.k, the first parameter is cast to C.p_2 and used as the composer. The second is cast to Integer, and only getClass is called on it. The local i holds C.d_2.S(changedFlags | 1) and is passed as the flags argument to ComposeHelpers.sectionHeader, with defaultFlags after it. The Javadoc mentions obj2 by name, so it has to change along with the parameter. I am renaming the parameters to composerArg and changedArg, and the local to flags. I am not restructuring the method or inlining the flag computation. Keeping the cast, the getClass check and the or-with-1 exactly as they are means the exception on a non-Integer argument and the flag value do not change.

The same pattern repeats in the sibling lambda classes, such as ScheduleShapedContent, ScheduleTitleContent, the dialPicker switch and IconComposable. I rename those the same way, so the naming stays consistent across them. Since this is only a rename, existing tests should pass unchanged. A useful test pins down two things: that a non-Integer changedArg still throws, and that the helper receives C.d_2.S(changedFlags | 1) together with defaultFlags.